Tapping a link in the info web pages, or choosing to rate the app, crashes when no installed app can handle the resulting intent, such as on a device with no store app, mail client or browser. Instead, the page should simply stay open and the rating dialog should simply close.

Right now the WebViewActivity client builds an intent for each link, ACTION_VIEW in the fallback case, and calls context.startActivity with nothing around it. RatingDialogFragment does the same with its Play Store web intent. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable without extra manifest queries. So I'll wrap each startActivity call and catch ActivityNotFoundException alone. In the web view, shouldOverrideUrlLoading should still report the link as handled so the WebView doesn't try to load it itself. In the dialog, the failure just ends in the dialog closing.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. In InfoTest I'll assert that overriding a link still returns true, that the last loaded URL is still the original page, and that the activity is not finishing. DetailTest clicks the positive rating button under the same setting and must not crash.